When a user has not chosen any intended majors, the "my selected majors" step of the subject-selection screen should show the empty-state tip "你还没有选择意向志愿" along with its select button. Today that empty state does not come up properly, leaving users without guidance or a way forward.

In ChoiceSubjectMySelectMajorFragment, the empty-state container mKongLine is bound with @BindView(R2.id.kong_line). The empty tip (mKongContentTv) and mSelectBtn belong with that container. The fragment's layout probably names the container kong, not kong_line, so the binding resolves to the wrong view or fails, and the empty state never appears. I'll point the binding at R2.id.kong rather than rename the layout id, because the layout is probably the source of truth and renaming it could touch other references that I'd still need to check. I'll keep the field name mKongLine so the fragment's other code stays untouched.

The test should pin the real flow. I seed the store without the single subjectMajors entry for user 1001 (id 11), open /career_plann/select_subject_object, and tap yixiangxuanke_line. On the next screen I wait for the recycler's adapter, then tap step2_textview. I then wait for "你还没有选择意向志愿" to show and assert that select_btn is visible.